The error-bar example on the launcher loads and plots, but its error values are so small that the bars barely show past the point markers, so the example fails to show what it is for. The example's error values should be large enough that the bars are plainly visible.

The error-bar example hands its data to the plot through the intent extras that PlotFitActivity2Test checks. Today the s4shg2as array begins 0, 0.1, 0, 2.0, 2.1, 2.3. Judging by the plot, the values that feed the error bars are too small to carry a bar clearly past the roughly 10 px marker drawn over each point, so the bars mostly hide behind the markers. I could enlarge the bars in the renderer or shrink the markers instead, but that would make every plot misstate its error sizes. The fault is in the example's data, so I change the data.

I set those last three values to 1.4, 2.1 and 2.8. I leave the leading 0, 0.1, 0 and the s3shg2as pattern alone, so the grouping stays the same. The expectation in this test has to follow the new values. The end-to-end check belongs in FlowTest. It already expects one grouped point with three members, and it should now render the plot under native graphics and assert that the bar's pixel span at index 1, from lowYPositions to upYPositions, is more than 10 px.